The earthquake history only holds the ten most recent reports. The side panel and the station refresh now read from the reorganised event list, which is meant to keep up to fifty. The history fetcher should fill that list with the fifty latest events from the history page and read their detail pages as before.

It should also use the relocated `Catalog` and `Epicenter` classes in the model package. For unchecked I/O failures it should rely on the JDK's exception type instead of jsoup's. Without this, the history stays short and the fetcher no longer fits the restructured model.

`HistoryFetcher` is currently built around `QuakeFeed`. `parseHistoryList` takes the `td` cells under the "eqhist" element and reads `QuakeFeed.historyCount` events, four cells each, starting at cell 4. It only does this if the cell count exceeds `6 + (historyCount << 2)`. `loadList` and `fetchDetail` take the same feed type. `Catalog` and `Epicenter` are imported from the region package, and `UncheckedIOException` comes from jsoup. Other parts of the project now go through the new list type. The loader wrapper, `StationLookup.refresh` and the window's list widget all call into it, and the model classes have moved, so this file has to follow.

The core of the change is swapping the parameter type to `QuakeList` everywhere and driving the loop from `QuakeList.capacity`. I would rather not keep a separate count in the fetcher. The list's capacity is what decides how many events it can hold, so parsing exactly that many keeps the two from drifting apart.

With capacity 50, the guard becomes `size > 206`, and the last cell read is `4 + 196 + 3 = 203`. The old comment spelled out the arithmetic for ten events, so I will rewrite it for the new numbers rather than leave a stale one.

The catch is that the guard is all-or-nothing. If the page ever lists fewer events than the capacity, nothing is parsed and the feed stays as it was. I need to check that the history page really carries at least fifty rows. Otherwise the list would silently never load.

The imports for `Catalog` and `Epicenter` switch to `net.dranono.model`. `City` and `CityLookup` stay in the region package, where `City` now extends the model's `Town`.

`UncheckedIOException` should come from `java.io`. That is the standard type, and it avoids tying the catch clauses to a jsoup-specific class. I still need to confirm that whatever jsoup throws here is covered by it.

In `parseDetail`, the local maps for epicenter intensities, cities and station entries become `HashMap` declarations. This is probably to match what the event's setters or the station code expect. I should check the `EarthquakeEvent` signatures before settling on it.

Beyond this file, `QuakeList` must expose `capacity` and the `events` field that `loadList` reads through `dataFeed.events.isEmpty()`. Every caller of `loadList` and `fetchDetail` has to pass the new type. `HttpFeedLoader` already does, but any remaining uses of `QuakeFeed` need a look.

A test should feed `parseHistoryList` a document with at least 207 `td` cells and check that fifty events land in the list. It should also feed one with exactly 206 cells, or with no "eqhist" element, and check that the list is left untouched. That pins the boundary to the capacity rather than to the old constant.